Several activities, including the remind-password screen, show and look up their dialogs through short calls with unclear names such as f(), a(...) and b(). Nobody can tell from the code which fragment manager is used or what each call does, and that makes the dialog handling hard to review and maintain. These calls should read as the standard support fragment manager operations, with every tag and behaviour left as it is.

In this activity, onCreate recovers a still-attached progress dialog with (ProgressDialogFragment)f().a("progress_dialog"). The error paths, the empty-login branch and the failed remind result show a MessageDialog with .a(f(), "error_dialog_fragment"). From how they are used, f() probably returns the support fragment manager, a(String) probably looks a fragment up by tag, and a(manager, tag) probably shows the dialog. The names say none of this, so I am going to write getSupportFragmentManager(), findFragmentByTag and show(manager, tag) directly. I am choosing these over a helper of our own in BaseActivity because they are the framework's names and need nothing extra. In the activity that hides its dialog through b(), that call becomes dismiss().

The same pattern runs through FeedbackActivity, AuthActivity, SetTariffActivity, OrderStateDetailActivity, AirportsAndStationsActivity, EditFavoriteActivity and probably more, so I will change them all together. Each tag string has to stay exactly the same, because recovery after recreation depends on the lookup tag matching the tag the dialog was shown with. The lookup can still return null on a fresh start, which the existing comment already allows for, and the cast does not change. A test should rotate the device while the progress dialog is showing and confirm it can still be found and dismissed. It should also confirm that the error dialog shows under "error_dialog_fragment".